The settings store exposes its review count, status flag and billing-connected flag through a custom wrapper type. That type exists only so the home screen can cast the billing connection state. I want these to be ordinary Kotlin flows, and the home screen to read the connection state with standard lifecycle tooling and no cast.

Right now SaveData wraps each of uiStateFlow, statusFlow and connectionState in a private StreamOf class. That class implements both flow.Stream and ya.ConnectionState. HomeViewModel's constructor ends by casting session.connectionState to ConnectionState and passing it to BillingConnector.connect. The dual interface is there only to keep that cast from failing, so the wrapper and the cast depend on each other. I'm turning the fields into plain Flow<Any> mapped from store.data, with the same keys and the same defaults (0, false, false). In HomeViewModel I'm handing connectionState to FlowLiveDataConversions.asLiveData, which takes a Flow directly.

I could keep the wrapper and drop only the cast, but then the Stream and ConnectionState types would still leak through SaveData for no reason. Once the fields are plain flows, the old cast would fail at runtime. Any other caller that treats these fields as Stream or ConnectionState needs a look too, probably in MainViewModel as AppSettings.

The LiveData that asLiveData returns is not stored. I still need to check whether anything ends up observing it. The categories are still set before this last step. A test should build HomeViewModel with a plain flow and confirm construction succeeds. It should also confirm that each SaveData flow emits its default when the store is empty.